The device app grid adapter is still named DeviceAdapter2. Several call sites import it under an alias so the name reads sensibly, and this file aliases it as DeviceAppAdapter. Its doc comment also wrongly says non-add items are devices when they are apps. The class should carry a descriptive name used the same way everywhere, so readers stop tracking aliases.

In ObnoDexDeviceDetailFragment, the header/footer adapter comes from DeviceAdapter2 imported as DeviceAppAdapter. Other files alias the same class as DeviceAppGridAdapter, and MyDeviceDetailFragment uses the raw DeviceAdapter2 name. So one class goes by three names. The numbered name says nothing, and its doc comment says every non -1 id is a device, although the content items are AppItem. The grid actually lists apps.

I'm renaming the class itself to DeviceAppGridAdapter, the name most aliases already use, rather than picking yet another alias. I'm also correcting the comment to say app. That means every reference moves with it: the aliased imports, the plain import in MyDeviceDetailFragment, and the adapter fields in DeviceViewHolder3 and AddDeviceViewHolder. Here only the import and the constructor call change. Behaviour stays identical. The only check is that the project compiles with no leftover DeviceAdapter2 references, including in files I haven't opened yet.